PrivacyDialog has two small readability and consistency problems. In the decline-button handler and in onCancel, a local named `dialog` holds the refusal dialog. In onCancel it shadows the `dialog` parameter, and in the click handler it reads as if it were the privacy dialog itself. The extras key for the protocol page's URL is also a hand-typed "START_ACTIVITY_PARAMS" string, which can drift from the key that other screens use for the same value. The names should say what they hold, and the key should match project-wide usage. No behaviour should change.

Today, tapping the decline button while the dialog is visible, or cancelling the dialog, builds a RefuseDialog with the isSuccess callback and shows it through the top activity's fragment manager. That activity is cast to FragmentActivity, and the cast throws if the top activity is anything else. In both places the local is called `dialog`. In onCancel this shadows the `dialog: DialogInterface` parameter, so the body reads as though it acts on the dialog being cancelled. Renaming the local to `refuseDialog` removes that confusion. The flow stays the same: the same object is created and shown through the same transaction.

The second issue is in onClickText. It puts the tapped URL into a Bundle under the literal "START_ACTIVITY_PARAMS" and routes to "ProtocolActivity". BaseActivity also writes START_ACTIVITY_TYPE and START_ACTIVITY_PARAMS as literals. I plan to reference a shared Intents.START_ACTIVITY_PARAMS constant in both places and import Intents here. Intents is already the home of shared values like PERMISSIONS. Whatever defines these constants must keep the exact string values, or the receiving side stops finding the URL. I still need to confirm how ProtocolActivity reads its extra. If it uses a literal, it should probably move to the constant too. I considered a private constant inside PrivacyDialog, but that would still leave two sources of truth.

Nothing else changes: the cast risk, the urls length assumption, and the visibility check all stay as they are. A test should tap the agreement and policy links and check that the bundle carries each URL under the same key the protocol screen reads. It should also check that both decline and cancel still show RefuseDialog.